When an item's edit finishes, the gallery entry with the same id picks up the new adjustments and selection state but keeps its old thumbnail. The list then shows a stale preview of the edited item. The matching entry should also show the newly rendered thumbnail.

In ItemUpdateHandler.onSuccess the incoming object is cast to GalleryItem. The handler then finds the entry in viewModel.mediaItems that has the same id, copies adj and isSelected onto it, and calls onImportFinished. The result's thumbnailPath is never copied, so the stored entry keeps pointing at the previous thumbnail. That is why the gallery shows the old image. I'll assign foundItem.thumbnailPath from the result next to the other two fields. I'll also update the comment so it states which fields are copied. I could replace the whole element in the list, but that would swap the object identity other code may hold. Copying fields keeps the current in-place approach.

The list is read through a().
I'm switching that to .value, to match how the related handlers now read mediaItems. When nothing matches, or the list is null, nothing is changed and loading still finishes. A test should check that a matching entry gets the new thumbnailPath while its id and position stay the same. It should also check that onImportFinished runs when there is no match.